Two tests in StartRulesTest each carry the same six-line block: the running root activity is asked for a sign-in, Ada's email and password are typed on the sign-in screen, the button is pressed, and the test waits for the screen to finish. The copies make the tests harder to read, and they can drift apart when the sign-in screen changes. The tests should state that step once and reuse it, so each test reads as its scenario and behaves exactly as it does now.

Both tests do the same thing before they reach their real subject. They send EvmetorRootActivity.createIntent(app, true, false) to the already running root through onNewIntent. They pick up the SignInActivity with StartTest.next and fill signInEmail with "ada@example.org" and signInPassword with "secret-1". Then they click signInButton and wait until signIn.isFinishing. After that the two tests part ways. One hands the result back with StartTest.returnResult right away and checks that a sync follows. The other first stops the server and then returns the result, checking that "Algae blooms" survives.

Because the second test has to act between the finished sign-in and returnResult, I can't fold returnResult into the shared step. The helper has to stop once the screen is finishing and return the SignInActivity, so each caller can still pass it to StartTest.returnResult when it chooses. I'll make it a private method taking the root. It has to declare InterruptedException, which waitFor probably throws. The enclosing tests presumably already declare it, but that needs a check. A shared base or StartTest utility would be another place for it. But the credentials and the "running root asked again" setup belong to this class, so a private helper here fits better. I'll keep the field app and the same values, so nothing the tests observe changes.

No new test is needed. The existing two should pass unchanged, and that is the check that the extraction kept the order of steps. In particular the server must still stop only after the sign-in screen has finished and before returnResult.